Code across the app reads the signed-in user through two different UserManager calls, currentUser() and getUser(). It should all read the user from one cached source instead. One access path keeps behaviour consistent and makes the old manager easier to retire.

AcademicResearchAnimationModel builds its coffee tips list with resString, and the third tip takes the owner's name from UserManager.currentUser().getSelfOwnerName(). Other screens mix currentUser() and getUser(). The project is moving user access to CacheUtils.user, a property rather than a call. This file is one of many that need the same swap. I switch the import to CacheUtils and read CacheUtils.user.getSelfOwnerName(). I am not adding a wrapper around the old manager, because that would keep two access paths alive.

The call sits inside the list built when the model is created. That means the name is read once at that moment, the same as before. I still need to check that CacheUtils.user is non-null and filled in by the time this model exists. A test should check that the third tip contains the cached user's owner name.